Every place in the app that opens the shared "defaultPrefFile" preferences passes a bare 0 as the mode argument. That value happens to be private mode, but a reader has to know this to understand the intent, and a plain number is easy to mistype or copy wrongly. We want every call site in the Shop screen, and across the other activities and the Utils helpers that open the same file, to state the private mode explicitly by name. The preferences should stay readable and writable exactly as they are today.

The Shop activity opens the "defaultPrefFile" preferences in several places. onCreate opens it before impression tracking. The perk icon click handler opens it again on every click, so the dialog shows current values. Two tag-based click handlers open it to write the selected searchTerm. The error dialog's offer button opens it to read perkId and groupId into the SpecialOfferDetails intent. Every one of these passes the literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. The same pattern repeats in SelectContact, Utils, CameraHelp, NewsArticle, VideoCategoryList and StoreFinder.

My fix is to replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the file name, the mode and the stored data stay exactly as they are, and existing users keep their preferences. I could also pull the file name and mode into one shared helper, since the code clearly repeats the pair everywhere. That would change more call sites and signatures than this cleanup needs, so I'll keep each call in place and only name the mode. Shop has to be able to resolve Context. I'll probably need to check its imports and add android.content.Context if it is missing, as SelectContact, NewsArticle and StoreFinder need. Utils already refers to Context in its signatures, so it needs nothing. I also need to search the other files for any remaining calls with a bare 0.

The change compiles to the same value, so there is no runtime difference to pin down. A reasonable check is that values written by the click handlers, such as the stored searchTerm, are still read back by the other screens. After the change, a search of the project should find no getSharedPreferences call with a literal 0 as the mode.